ResultSubmitter's names mislead. The ReadRecord it holds and falls back on for the manga id is stored in a field called `config`. The constructor parameters are called `itemlocator` and `onprevclick`, although they are just the record and the text. Inside the two branches that build the next record, locals named `itemlocator` and `itemlocator2` hide what the value is. Anyone reading the previous/next chapter logic has to work out what "config" means. The names should say what the values are, so the code reads plainly. Behaviour must not change.

In ResultSubmitter, the constructor stores a ReadRecord in a field called `config`. In both the previous-id and next-id branches, it copies that field into a local (`itemlocator` or `itemlocator2`) and calls `popLast` on the ItemStore. It then reads the ChapterMeta from state and builds a new ReadRecord from four things: the id, the state's mangaId (or, when the state is null, the held record's mangaId), `this.text`, and an empty string. That ReadRecord goes back into the store. The logic is fine. The problem is only the vocabulary. "config" suggests settings, "itemlocator" suggests some lookup object, and "onprevclick" suggests a callback, but it is just the string later stored in `text` and passed into the new record. The comments repeat "config", so they mislead as well.

I plan to rename the field to `record` and the constructor parameters to `record` and `text`. In each branch the local becomes `record`, and I'll update the comments so the fallback is described as coming from the record. I considered reading `this.record.mangaId` directly instead of keeping a local. I'll keep the local so the ordering stays obviously the same: popLast still runs before the state is re-read. A local named `record` shadows the field, but the two branches are separate scopes and each assigns the field's value, so that is harmless. Other classes that held a ReadRecord under a `config` name get the same naming, such as SaveLastReadSuspend, for consistency.

I still need to check whether anything outside this class reads `ResultSubmitter.config` as a public field. If so, those reads have to follow the rename. The constructor signature keeps its types and order, so callers are unaffected. A test should pin that the mangaId still comes from state when it is non-null and from the record when it is null. It should also pin that `text` lands in the third slot and that the last field stays "".